The preference helper's accessors all carry a stray "2" suffix (putInt2, putString2, getBoolean2 and so on), even though nothing else shares those names. The helper and every caller should use the plain type names, so the API reads naturally.

SharedPreferenceManager exposes each typed accessor with a trailing "2", such as putInt2, putLong2, putBoolean2, putString2, getInt2 and getLong2. Each one just opens the named preferences file in MODE_PRIVATE and commits or reads a single key. The suffix is unclear and carries no meaning. I'll rename the accessors to putInt, putString, getBoolean and so on, keeping bodies and signatures exactly as they are. That way behaviour, file names and keys stay the same and stored data keeps working.

Because this is a pure rename and I keep no deprecated aliases, every caller has to move in the same change or the build breaks. In SettingModelImpl that means the update_file writes for special_version, lowest_version, update_content, update_url and update_app_name. BasePreviewPresenter's pending and apply video keys need the same treatment, as do HomeActivityTest and VideoWallpaperServiceTest. Other callers probably exist, and I'll search the project for any remaining "2" uses. The existing tests already exercise these keys through the renamed methods, so they should pass unchanged in intent once they compile.